The Stag type adapters for config models, starting with the one for SlideFollowPymkConfig, still refer to unclear single-letter members and placeholder types. Examples are the handler calls `b`/`a`, the handler type `StagTypeAdapter.b_2`, and the int reader `KnownTypeAdapters.j.a`. They also import `BooleanAdapter` from a package other adapters no longer use. This makes the parsing logic hard to read and review, and it keeps the adapters out of step with one another. The adapters should use the descriptive, shared names the rest of the codebase uses, and parsing behaviour should not change.

Right now parseToBean reads the field name with `jsonReader.W()`. It gives the handler first claim through `unknownFieldHandler.b(name, jsonReader)`. It reads the three int counters through `KnownTypeAdapters.j.a(jsonReader, currentValue)`, with the current value passed as the fallback, and reads `enableShow` through `BooleanAdapter.d`. For keys it does not recognise, it calls `unknownFieldHandler.a(name, jsonReader)`, or skips the value with `v0()` when there is no handler. None of those names say what they do. The sibling adapters (ShootActivityConfig, KCubeTabNode, Bubble) are being moved to `StagTypeAdapter.UnknownFieldHandler` with `interceptField` and `handleUnknownField`, to `PrimitiveIntTypeAdapter.read`, and to `app.util7.BooleanAdapter`. This file has to match, or it stops compiling against the renamed handler type and package.

I am keeping the change to a pure rename. The control flow, the fallback-value arguments, and the null-handler path that skips the value all stay as they are. `BooleanAdapter.d` and the reader methods `W`/`v0` keep their current names here. Other files are switching the reader type itself to gson's `JsonReader`, but this file still takes `hd.a_2`. I am leaving that for now, though I should check that `hd.a_2` and the renamed handler interface still agree on the reader type that `interceptField` accepts. I also need to confirm that `KnownTypeAdapters.PrimitiveIntTypeAdapter` exposes a static `read(reader, int)` with the same fallback meaning as the old `j.a`.

Beyond the other adapters already being updated, every other implementer or caller of `b_2`, and every user of the `json.BooleanAdapter` import, needs updating. A test should parse JSON that has all four keys and check the values. It should also cover a malformed int, where the prior value should be kept, and an unknown key with and without a handler, so the reader stays aligned for the next field. Finally it should check that a handler whose `interceptField` returns true stops the switch from running.